The W2G rooms list has nothing to draw for an individual room. The community item renderer's kind 7 needs a per-room row that shows the anime's poster, the room name, the anime title and the host, and the member count, and that opens the room on tap. Without it, rooms can't be listed or entered.

AppScreens is a static facade of composable entry points, such as chatMessageBubble, that callers reach through the (composer, changed) JVM shape. There is no entry point yet for one W2G room row. app/community/ItemContentRenderer kind 7 draws one row per room, and the click should open that room. No existing body can be reused, so I will write the row plainly from W2gRoomDto's fields in its own Kotlin file. It will run inside W.Material3Bridge and then sync the composer. AppScreens gets a thin static W2gRoomCard that forwards room, onClick, composer and changed, the same way it does for the chat bubble.

The layout is a full-width clickable Row. It holds the poster (through animecard.AvatarImage), a weighted Column with the room name, and a subtitle that joins the anime title and the host's name with " · ", falling back to the username. The member count sits at the end.

There are several null cases to handle. The anime can be missing, which gives a null poster and title. The room name can be null, which shows an empty string. The host can be missing, and when the subtitle ends up empty it is skipped entirely.

A test should check the subtitle in each of these cases, and that tapping the row calls onClick.c() exactly once.